Files that come back from the network have no way to become the `File` model that file lists use. Today `NetworkFile` is internal to its module, so list screens can't be fed directly from the network response. I want a single mapping from the network file to `File` that carries over every field, including permissions, media type, folder type, video status and annotation data. Dates should be reduced to calendar days. `File` must always end up with an attached date even when the server omits it, because list code relies on that date being present.

Right now `NetworkFile` is declared internal. Its own documentation says absent paths and dates stay null, absent counts become 0, and `mediaType` falls back to -1. `File` is a data class with a `@JsonCreator` constructor. It derives `folder` and `globalDoc` from `folderType`, so the list model wants enum values rather than raw ids. Nothing currently builds a `File` from a `NetworkFile`. I need an extension function next to `File`, and `NetworkFile` has to become public so this file can reach it.

Most fields copy across one to one. A few need translating. `mediaType` goes through `MediaType.fromId`, `folderType` through `FolderType.fromId`, and `status` through `VideoStatus.fromInt`. Permissions and viewing permissions go through their existing `toFilePermissions` and `toViewingPermissions` converters. Some names differ between the two models: `previewAnnotationPath` becomes `annotatedPreviewDocPath`, `is360Media` becomes `isSphericalPhoto`, `thumbnail` becomes `videoThumbnail`, and `lastModifiedOn` becomes `lastUpdatedDate`. The network dates are probably `LocalDateTime`, given the import in that file. I cut them to `toLocalDate()` and convert with `DateUtils.asDate`, which intentionally drops the time of day. A null `lastModifiedOn` maps to null. `dateAttached` falls back to `Date()`, because `File` needs it to be present. I'll document both behaviours in KDoc so nobody is surprised by them.

One open question is how `MediaType.fromId(-1)` behaves, since -1 is the default the network model uses for a missing media type. I still need to check that. Tests should pin down four things. Times of day are truncated. A null `lastModifiedOn` stays null. A null `dateAttached` becomes roughly "now". The renamed fields land in the right slots. Making `NetworkFile` public may affect other callers, and those still need a look.